The model classes in presence.model (LeaveType and its siblings) rely on project-local helpers to null-check constructor and parcel arguments and to build their ALL lists: ArgumentChecker, ArrayUtils and an unclearly named e_2.j. These helpers make the code hard to read and tie the models to app.menu and app.util. The models should use the standard Kotlin runtime for these checks and list construction instead, with the same labels, the same order of checks and the same contents in ALL, so behaviour for callers does not change.

Today LeaveType builds ALL with ArrayUtils.asList over six constants. The constructor assigns every field and only then calls ArgumentChecker.checkArguments with three value and label pairs: name as "nama", description as "deskripsiSingkat" and disableText as "disabledMessage". writeToParcel and CREATOR.createFromParcel guard their Parcel argument through e_2.j, whose name says nothing about its purpose. The call sites suggest it is a null check with a label, but I should confirm that before replacing it. The sibling classes AttendanceIssue, HealthItem and QuestionType follow the same pattern, and two of them also take an unclear mn.f_2 constructor marker in their companion classes.

I am switching to Intrinsics.checkNotNullParameter, one call per value, using exactly the same labels and order, and to CollectionsKt.listOf for ALL. These are what the Kotlin runtime already provides for this purpose, so the local wrappers are not needed. The alternative is to keep ArgumentChecker and only rename e_2, but that keeps the dependency on app.menu and app.util. Splitting the single varargs check into three calls keeps it clear which label goes with which value, and the checks still run after assignment. Whether listOf returns the same kind of list as ArrayUtils.asList, especially regarding mutability, is worth a quick check at callers that might modify ALL. Where a companion takes mn.f_2, I am replacing that parameter with DefaultConstructorMarker.

The same edit has to go into the sibling model classes so the package is consistent. Afterwards, someone needs to check whether anything else still uses the old helpers. Tests should check three things. A null name, description or disabledMessage should fail with the right label. ALL should keep its size and order. A parcel round trip should restore id, name, description, enabled and disabledMessage in the same order.